The style object that the rich-text editor passes around has misleading accessors. In RichEditText the format code (200 bold, 201 italic, 203 strikethrough, 204 size, 206 text colour, 207 background colour) is read through getFontIndex. In the activity, the button id is read through getSizeIndex. Anyone reading setFormat or the span-toggling code has to know that "font index" really means "which format", and that is easy to get wrong. I want the editor code to ask the style for its format code under a name that says so. Its behaviour should stay exactly the same.

Right now RichEditText decides what to do from style.getFontIndex(). That happens in three places. The switch picks the CharacterStyle to apply: a bold StyleSpan for 200, and so on. After setText, a check on 207 collapses the selection to savedSelectionEnd, while every other code restores both ends. The long loop over getSpans compares the code against 200, 201, 203, 204, 206 and 207. It uses that match, together with the span's type, to decide which existing span to split around the selection. None of this has anything to do with fonts. The comment above the switch already lists the numbers as format codes. TextStyle's own Javadoc describes a style "stored as indexes into" palettes, which is not how the editor uses it.

The cause is naming. TextStyle's three fields are fontIndex, colorIndex and sizeIndex. The editor reuses them as format code, colour index and button id. In the activity, new TextStyle(206, i, R.id.highlight_btn) puts a view id into the "size index" slot, and toggleFormat reads it back with getSizeIndex(). So I am renaming TextStyle's fields and accessors to formatCode and buttonId and keeping colorIndex. I am updating its doc comment and constructor, and changing every call site. In this file that means every getFontIndex() becomes getFormatCode(). Nothing in this file reads the third slot, so no getButtonId() call goes here. In the activity, the highlight and colour checks switch to the new names, and so does the comment that mentions getSizeIndex().

I could add new accessors and leave the old ones in place as aliases. That would keep the confusion alive and give two names for one value. A fuller refactor would replace the integer codes with an enum or named constants. That is tempting, but it changes the switch, the 207 selection rule and every comparison in the span loop at once. It is a larger change with more room for error. I am keeping this one to a pure rename so the behaviour is obviously unchanged. The bare numbers can be tidied later.

Edge cases are few because every comparison stays the same. The switch still matches 200 for bold and 201 for italic. 207 still sends the selection to its end after setText. The span loop still pairs each code with the same span class. The constructor still stores values without range checks. Anything else that calls the old getters will no longer compile. The compiler should catch every leftover getFontIndex or getSizeIndex, but I still need to search the project for other TextStyle users, and for reflection or serialization that depends on the field names.

A test should pin the behaviour, not the names. It should apply each format code to a selection and check that the matching span is added. It should toggle each code off over part of an existing span and check that the span is split into the pieces outside the selection. With 207 the selection should end collapsed at its end, and with any other code both ends should come back. A small check can also confirm that getFormatCode and getButtonId return what was passed to the constructor.